The concurrent mic access requester still reaches the project's logging facade through the old names for creating its logger and for stamping a call site onto a log entry. The logging API is being renamed across the codebase, so this class needs to use the current names or it will stop building. Its log output must not change: the same logger name, the same warning when `retrieveResult` finds no pending result, the same info line when mic access is requested, and the same recorded class, method, line and file for each entry.

`ConcurrentMicAccessRequester` builds its static `LOGGER` in a static initializer by calling `Logger5.forName` with the slash-separated name of the requester implementation class. It logs in two places. `retrieveResult` logs at warning level when `pendingResult` holds an empty Optional, recording site line 112, and then returns an empty result. `requestConcurrentMicAccess` logs at info level, recording site line 93, before it builds a `HotwordEnableRequest`. Both calls pass the class path, the method name, the line number and "ConcurrentMicAccessRequesterImpl.java" to `withInjectedLogSite`, and then call `log` with a format string and arguments.

The need comes from the logging facade. Its factory and site-injection methods are getting new names, and every caller has to move to them. For this class that means calling `Logger5.forClassName` and `LogBuilder.withLocation`. Other classes in the same sweep use different names (`getLogger`, `withSite`, `atSite`), so before I commit I still need to check which names `Logger5` and the builder that `atWarning` and `atInfo` return actually expose.

I am keeping this a straight rename with identical arguments. I could drop the explicit site and let the logger work out the caller on its own, but that could change the recorded class, method or line. Downstream consumers probably rely on those explicit strings and numbers. The casts to `LogBuilder`, the message texts, the `%d` and `%s` arguments and the control flow in both methods all stay as they are. Nothing else in the file needs to change.

I can only run into trouble if the new site method returns a different type from the old one. The existing cast to `LogBuilder` should cover that, but I will confirm it compiles. A test should check two things. First, the logger name still equals the implementation class path. Second, an empty pending result produces a warning whose recorded site is `retrieveResult` at line 112, and a mic access request produces an info entry at line 93 with the request id, source and trigger type filled in.